When a web page asks the native layer to pick people through SelectPersonAction, the multi-select setting arrives inverted. A request for multiple people opens a single-choice picker, and the reverse also happens. Both entry points should honour the caller's choice so that JS pages get the picker they asked for.

SelectPersonAction reads an isMulti flag from the JS request and hands it straight to the person picker in two places. One is the SelectPersonActivity.start call with "DATA_USER". The other is the Intent extra "ADDRESS_SELECT_PERSON_COUNT" used together with ADDRESS_SELECT_TYPE 234. The picker's parameter probably means the opposite of "multi", something like single-select or limit-to-one, so passing isMulti through unchanged flips the behaviour. I'll negate the value at both call sites. Renaming or redefining the parameter inside SelectPersonActivity would be broader, because other callers probably depend on its current meaning.

I still need to check how isMulti is parsed, for example its default when the JS omits it, so that the default case still matches what pages expect. I also need to check the other callers of SelectPersonActivity.start to confirm what the flag means there. A test should confirm that a multi request allows several selections and a single request allows only one, for both paths.